The navigation types, the presenter-provider type and the component holder have all moved or been consolidated, so this fragment still refers to the old `di.NavigationManager`, `inject.PresenterProvider` and `app.ComponentHolder` locations. The fragment must compile again against the new locations without any change to its behaviour.

Right now the fragment's header imports `NavigationManager` from `di`, `PresenterProvider` from `inject` and `ComponentHolder` from `welrera.ru.commonapp.app`. The navigation classes now live in a `navigation` package. The presenter provider is replaced by the standard `javax.inject.Provider`. The component-holding role is now served by `CommonApplication`. Sibling fragments are being updated the same way, so this file needs to follow.

I keep the body untouched by aliasing the new imports to the old names. `javax.inject.Provider` comes in as `PresenterProvider`, and `CommonApplication` comes in as `ComponentHolder`. Every existing reference then still resolves, and the edit stays confined to the imports.

The alternative is to rename every usage in the body, which adds churn and raises the chance of conflicts. The aliases only work if `CommonApplication` exposes whatever this fragment calls on `ComponentHolder`. It also has to be something `Provider`'s `get()` can stand in for wherever `PresenterProvider` was used. Both points probably hold, but I still need to check them.

This is a pure refactor, so there is no new behaviour to test. The real check is that the module compiles. After that, the fragment should still inject and get its presenter as before.